When HomeActivity opens a page that needs a login check, that check runs on a background thread, yet it observes login state and may show a login dialog. Both of those need the main thread. The check should run on the main thread, after the activity's views exist, so that the dialog appears reliably for a user who is not logged in.

Right now, when no bundle is handled directly, HomeActivity hands loadWithLoginCheck(page, bundle) to ThreadUtils.execute, so it runs on a worker thread. The comment there claims this is safe because the callback reaches handleBundle only after the views exist. But loadWithLoginCheck observes state and shows a dialog, and both belong on the main thread. From a worker thread the dialog can fail or misbehave.

I could call loadWithLoginCheck inline. That would run it before the activity finishes setting up, while the comment relies on it running after the views are built. Queuing it with ThreadUtils.post keeps the deferral and moves the work onto the main thread. I probably need to check that post targets the main looper. A shell test should open HomeActivity for a user who is not logged in, idle the main looper, and assert that the login dialog shows and that no uncaught exceptions are recorded.